Previewing a custom alert sound in the voice settings view misbehaves. If playback of the chosen file fails to start, the play button and play state still flip as if it were playing. Stopping playback can also error out or misbehave. Preview start and stop should be reliable and the UI should reflect reality.

Right now, the method around line 123 calls playFile(path) inside a try. If it throws an IOException, it only prints the stack trace and falls through. So the button still gets ic_pause_mp3 and playState is set anyway. The selection path then calls startPlaying(selectedFilePath) and, separately, sets playState to PLAY itself. That overwrites whatever startPlaying decided, so a failed start still looks like it is playing. I'll return early from the catch so the button and state stay untouched on failure. I'll also drop the redundant PLAY assignment after startPlaying, so startPlaying alone owns the state.

In stopPlaying, the code calls reset(), then prepare(), then stop(), before release(). Calling prepare() on a reset MediaPlayer has no data source, so it is in the wrong state and likely throws. That skips release() and leaves mediaPlayer non-null. reset() followed by release() is enough, so I'll remove prepare() and stop(). A test should check that a failing start leaves the button icon and playState unchanged. It should also check that stopPlaying always nulls mediaPlayer.